The turntable drag handler in the music page frame calls a private method named `isDJing(x, y)` that looks like a boolean check but actually updates the turntable. The broadcast receiver's `onReceive` parameter is also named `arg0`. Rename both so the code says what it does, and keep behaviour unchanged.

In the touch handling of `MusicPageFrame`, when `mIsDJing` is true the code calls `showProgressTips`, then `isDJing(x, y)`, and returns `ret`. The `isDJing` method is private and returns void. It reads `mTurntableLayoutAnim.getRotation()` and computes the turntable centre from `mTurntableMarginLeft` and `mTurntableWidth`, so it acts on the drag rather than checking anything. Its name reads like a boolean query and sits right next to the `mIsDJing` flag, which makes the branch confusing. Separately, the anonymous `BroadcastReceiver` names its context parameter `arg0`, which tells the reader nothing.

I'll rename the method to `doDJing`, which reads as an action and no longer clashes with the flag's name. I'll also rename `arg0` to `context`. Because the method is private, only calls inside this file need updating; I still need to check the whole file for any other callers. The `context` rename should be safe as long as nothing in the receiver body refers to `arg0`, which I also need to confirm. Nothing about behaviour changes, so no new test is needed beyond making sure the file still compiles.